The splash screen sometimes opens the next screen before the text-to-speech voice-data check has returned. When that happens, the main screen starts as if speech were unavailable even on devices that have voice data installed. Launching should wait for the check's result.

Right now the splash screen starts the voice-data check with startActivityForResult using request 1002. When that result comes back, onActivityResult sets createSpeaker to true if the result code is CHECK_VOICE_DATA_PASS. Separately, launchActivities runs as soon as the splash's own work finishes, and it picks between the theme-picking screen and the main screen. Nothing orders these two paths. If launchActivities runs before the result arrives, it probably reads createSpeaker while it is still false and puts that into the main activity's intent. That is the race.

I will keep two booleans: ttsChecked and launchWaiting. launchActivities records whether it had to wait and returns early if the check has not finished. When the result arrives, onActivityResult marks the check done and resumes the launch if one was deferred. The ActivityNotFoundException path must also mark the check done, or the launch would stall forever on devices without the checker.

I prefer this to launching only from onActivityResult, because the splash still has to finish its own work first, and either one may complete first. A test should cover both orderings and the missing-activity case.